Restoring call logs from a backup does nothing: the restore dialog appears, but no entries are ever imported. Also, when a user deletes the backup file that is recorded as the last call-log backup, the app keeps pointing at that deleted file. Restore should import the entries, and deleting the last backup should clear the stored reference to it.

In the restore branch of the backup view, the code records "calllogs" in pref_restore_clicked and then constructs an ImportTask from importDialog, restore_file and arr_calllogs.size(). It never calls execute() on it. ImportTask is probably an AsyncTask, and constructing one does not start it, so no import runs. Calling execute() on the new instance is the smallest fix and matches how the construction is written. I still need to check that ImportTask's constructor doesn't already start itself, because then the import would run twice.

In onActivityResult's delete path, the file gets removed and the media scan is triggered, but pref_calllogs_lastbackup_url keeps its old value. The m == 4 branch builds a File from calllogs_last_backup, so that branch then refers to a missing file. When sdcard_path equals calllogs_last_backup, I'll set that preference to an empty string. Deleting some other backup must leave it untouched. Tests should check that a restore actually imports the entries, and that deleting the last backup clears only that preference.